The lock screens and the settings dialogs still refer to string resources through the old `StringResources` holder in `com.lansavik.module.configure`. The project is moving to a shorter, consistently named holder for string IDs. Every call site should point at the new name so the old class can be retired, with titles, hints and toasts behaving exactly as before.

GestureLockActivity pulls two string IDs from `StringResources`. It uses `lock_safety_protection` for the title in `onCreate` and `lock_set_success` for the toast after `PatternStorage.savePattern`. NumLockActivity, LockGuideActivity, LockStylesActivity, GestureUnlockActivity and the update-dialog listener use the same holder. I am renaming the holder to `Strings` across the project rather than keeping `StringResources` as an alias next to it. Two names for one thing would leave callers split, and the old name could never be removed. The field names stay identical, so each call site only needs its import and qualifier changed. There is no logic to rethink.

Mostly this has to compile cleanly. Any file that still imports `StringResources` will break once the old class goes, so I need to sweep every module, including the unseen files. No new test is needed beyond a build. A quick check that the gesture-setup toast and the screen titles still show the right text would confirm the IDs resolve to the same resources.